The view-binding classes, including IdentifyLoveActivity_ViewBinding, still call Butter Knife's Utils helpers through single-letter names (Utils.d, Utils.a, and elsewhere Utils.c). In the same blocks they also call Utils.findRequiredView by its descriptive name. This makes the bindings hard to read and at odds with the rest of the Utils API. All binding classes should use the descriptive helper names consistently, with the bindings behaving exactly as they do now.

In IdentifyLoveActivity_ViewBinding the constructor binds layout_base_toolbar_view, icon_title and history_recyclerview through Utils.d, passing the source, the id, a description string and the target class. That is the typed required-view lookup. For icon_save it already calls Utils.findRequiredView, then narrows the result with Utils.a, passing the view, the id, the description and TextView.class. That is the cast step. So one class mixes terse and descriptive names for the same helper family. I will point d at findRequiredViewAsType and a at castView. Sibling bindings such as CompositeAstroChoiceActivity also use c, which maps to findRequiredView. Every argument stays as it is: ids, description strings and classes. The click wiring through DebouncingOnClickListener, and the stored iconSaveView and backView references, stay untouched, so behaviour does not change.

I am renaming the call sites rather than adding aliases for the short names, because aliases would keep two spellings alive. This only works if Utils actually exposes findRequiredViewAsType and castView with these signatures, so I still need to check that before touching every *_ViewBinding class. The other binding classes, including MineOrderChoiceDcardActivity, GoddessVideoDetailActivity and CompositeAstroResultActivity, need the same rename. A clean compile, plus a quick check that the sites bind correctly, that the description strings are unchanged, and that clicks still reach onExplainClick and onBackClick, should pin this down.